When the splash screen finishes loading, any signed-in user goes straight to the home screen, and access is never checked. A user whose access has ended still gets in. Signed-in users should instead be routed by their access state, to the main screen, the trial-expired screen or back to login. Signed-out users should still go to login. Login and registration are getting the same routing, so startup should behave the same way and not be a separate path that bypasses it.

Today the splash's onFinish Runnable reads FirebaseAuth's currentUser once loading completes. It builds an Intent to HomeActivity for a signed-in user and to LoginActivity otherwise, then starts it and calls finish() so Back cannot return to the splash. The destination is fixed at that point, which is why a signed-in user always reaches home whatever their access state. The login and registration flows are being moved onto a shared access check with a per-screen result handler. Startup should use that same entry point, so the decision about where a user lands lives in one place and is not duplicated here with its own rules.

For a signed-in user, I call SubscriptionNavigator.checkAccess with a ResultHandler for this activity in kind 4, then return from the Runnable. I must not start anything or call finish() there, because the answer arrives later and the handler is probably responsible for navigating and finishing the splash. The signed-out path stays as it is: start LoginActivity, then finish. The handler needs to reach the splash's UI, so setLoading stops being private and the status view becomes a public textStatus. That name matches the one in LoginActivity and RegisterActivity, so handlers can treat these screens alike. The progress bar stays visible while the check is pending. The handler should probably clear it and show something in textStatus if the check fails, and that still needs a look.

A test should check three things. A signed-out user lands on LoginActivity and the splash finishes. A signed-in user triggers the access check with kind 4, and the splash neither starts an activity directly nor finishes before the answer. Each result ends on MainActivity, TrialExpiredActivity or LoginActivity as expected.